The folder list in the image picker crashes when a folder has no cover image or no image list. Opening the list should never crash: the "all images" row should still show a total that counts such folders as having zero images, and should simply skip loading a cover.

The adapter builds its first row from the first folder. It checks only that the Folder itself is non-null before reading f.cover.path for Glide, so a folder whose cover is null throws when the list is drawn. The same row calls countAllImages, which adds f.images.size() for every folder. Its doc comment assumes images is never null. That assumption breaks once folders can come in partly filled, which probably happens in the code that builds the folders, and that still needs a look.

I'm guarding at the point of use rather than forcing every producer to fill in cover and images. The adapter is where the crash happens, and a missing list honestly means zero images. I'll widen the cover check to null != f && null != f.cover, so without a cover Glide isn't called and the row is drawn without it. In countAllImages I'll skip folders whose images is null and update the doc comment to say so. A folder entry that is itself null would still fail in countAllImages, since I'm not guarding f there. Tests should check that the total is correct when one folder has null images, and that binding the first row doesn't throw when the first folder's cover is null.